The volume calculation provider no longer builds its request correctly against the updated xapi5 protocol library. The request fields and the instrument lookup helpers have been renamed or reshaped there, so this code needs to match again, without changing which values go into the request. The provider should also be constructible only within its own module, not by outside callers.

Right now CalculatedVolumeDataProvider builds a GetVolumeRequest using the old, opaque field names: symbolToChoose, cfd, asset, money, base, moneySide and moneyType. It fills the instrument fields by calling getInstrumentNameOf, getQuoteIdOf and getAssetClassIdOf directly on instrumentId. The protocol now names these fields symbolName, quoteId, assetClassId, investmentAmount, price, side and tradeType. The lookup helpers are now accessors that return a function, so each one has to be invoked first and then applied to instrumentId. The same shift is happening in SwapDataProvider and CandlesDataProvider, so I follow the pattern used there. I also make the constructor internal, as SwapUseCase does, so that the module's own wiring stays the only place that creates the provider.

The risk is in the mapping. The old names don't say what they hold, and the comment above the request explains that money carries the amount and base carries the price. So I check that investmentAmount goes to investmentAmount and price goes to price, not the other way round. All three instrument fields still come from the same instrumentId. A test should capture the request sent to xapi5 and assert every field: the symbol, quote and asset-class values, the amount and price, side.toInteger() and execution.toExecutionCode().